The Discover filters now cover response rate, the request types a creator offers, contact cost and a "see all" section. The user search still can't send them. Users need the results to actually match the filters they pick, page by page.

UserSearchApi wraps the service passed in as `api` (a MembershipService). It has no call that takes the new Discover filter set. SearchSource already builds its request from the new SearchFilters. It passes responseRateMin/Max, contactCostMin/Max, four request-type flags as 1 or 0, followedOnly, searchQuery, activeToday, sortMode and sectionId. So I need a matching searchUsers that forwards everything to searchFilteredUsers on the `users/search` endpoint. I still need to check that MembershipService exposes that method.

The endpoint takes request types as a `requestTypes[]` list of type numbers, not four separate flags. SearchFilters describes these as CommunicationType ordinals 0 to 3. I keep the four flag parameters so callers stay as simple as the other 1-or-0 filters. Inside searchUsers I turn the flags into the list of positions whose value is exactly 1. When no type is picked, the list is empty, which probably means the query parameter is left out. The other filters pass through unchanged, nulls included, and null filters are left out of the query. Note that `offset` ends up as the `page` query. A test should pin the flag mapping: Zero and Two set gives [0, 2], and none set gives an empty list.